The cart GraphQL adapter for customizable options on simple cart items still imports its JSON reader and writer from the old package. It also declares that it implements Adapter, but it is really only a holder of static helpers. Other adapters call its write helper as toJson, a name it does not have. It should use the shared app.graphql.json types, stop claiming the interface, and answer to the call other adapters make so the cart adapters compile together.

Today CustomizableOptionsAdapter is an abstract class full of static read and write helpers, yet it says it implements Adapter. It never gets instantiated and cannot act as an adapter instance, so the declaration is misleading and ties it to an interface contract it doesn't meet. Its JsonReader and JsonWriter come from F3, while the surrounding adapters are moving to app.graphql.json. The write helper is named writeCustomizableOptions, but the other adapters call it as toJson, so that call has nothing to resolve to.

I'll drop the implements clause and swap the imports to app.graphql.json. I'll add a static toJson that just delegates to writeCustomizableOptions. Renaming the existing method would break whatever already calls writeCustomizableOptions, so a thin delegate is the safer choice. The read side and the camel-case "customizableOptions" key stay as they are. MailAdapter, ConfiguredVariantAdapter and BundleOptionsAdapter need the same treatment. A test should round-trip an OnSimpleCartItem through toJson and the reader and check that the list, including null entries, survives under the "customizableOptions" key.